In the update dialog, if there is no package URL when the user taps OK, no download starts, no error is shown, and the dialog can end up with unusable buttons. After any download failure the OK and Cancel buttons should work again. A progress update that reports a total size of zero should not break the dialog.

In the handler, the progress branch computes soFarBytes * 100 / totalBytes. Both values are longs, so a totalBytes of zero throws an ArithmeticException. I only update the title when totalBytes is greater than zero, and the message is still consumed either way. The error branch already resets the title and shows the download_failure toast. It never re-enables mOkButton and mCancelButton, which the OK click path probably disables before starting. That leaves the user stuck after a failure, so I re-enable both buttons there.

In the OK case of onClick, the download is only started inside nested conditions on the package URL. When those conditions fail, the case ends silently. I add a break right after start() so the case ends once a download is running. After the conditions I send MESSAGE_DOWNLOAD_ERROR, so every path that doesn't start a download goes through the same failure handling: toast, title reset and usable buttons. Routing through the handler is better than duplicating that handling inline.

The tests should check three things. A null package URL produces the "Download failed" toast. OK stays enabled afterwards. Cancel still dismisses the dialog.